The touch handlers for the drum-kit buttons, and their sibling button classes, gate every action on entity members with meaningless short names: a field called k_2 that holds the button's opacity, and a method m that queues an update handler. Readers can't tell that a button reacts only while it is visible, and the call sites don't match how the rest of the scene code talks about entities. These checks should be expressed through the engine's named entity accessors, with touch behaviour exactly as it is now.

MenuButton.onAreaTouched switches on index and, for each case, acts only when event.isActionDown() is true and the owning pad's k_2 is strictly greater than 0.0F. Otherwise it returns false, so the event passes on. Case 5 does not act at once. It builds a TimerHandler with a zero delay, no repeat, and a RunnableCallback(this, 1), and hands it to clearPad through m. Cases 7 and 8 both read undoPad, because the layout stores whichever of the two undo variants it made in that one field. The default case serves action 10 and reads pad7.

k_2 is plainly the entity's alpha. ButtonRow zeroes it on the slider to hide it, and DrumKitPanel sets the panel colour with an alpha of 0.0F. m is the update-handler registration. Neither name says so, which is why the comment at the top of the switch has to speak of "its own pad's k_2". I am replacing the field reads with getAlpha() and the m call with registerUpdateHandler. Those are the entity methods the scene code already uses by name, and they should not change behaviour. I will still confirm that getAlpha returns that same value and that nothing in the button hierarchy overrides it with other logic.

I am keeping the per-case checks rather than pulling them into a shared helper or one alpha test before the switch. The cases read different pads: pad1 also needs its a flag, and cases 7 and 8 deliberately share undoPad. Folding them together would alter structure I want left alone in a rename. I am also keeping each comparison exactly as it is, strictly greater than 0.0F, so a fully transparent pad still ignores the touch. I am not inverting the condition into a <= form the way AnimatedButton does. The comments should say "alpha" in place of "k_2" so they stay true.

This cannot be done in one file. The same renaming runs through the sibling handlers. TapButton and SideButton read leftPad and rightPad, PadButton reads the header's pad, and AnimatedButton and PanelButton read their own alpha. PanelButton is Kotlin, so there it becomes the alpha property. The containers change in step. DrumKitPanel and ButtonRow swap p for setColor and b for attachChild, and the slider's direct write becomes setAlpha(0). AnimatedButton's c, q, r and l become clearEntityModifiers, setScaleX, setScaleY and registerEntityModifier. Members such as D, and the base type eq.a_2, are outside this pass, and I will leave them as they are.

A few edge cases need care. pad1 must still need both a positive alpha and owner.pad1.a. Case 9 must still pulse pad9 before calling into the activity. Case 2 still releases resources and starts MenuActivity. The clearPad path has to register the handler on clearPad itself, not on this button or the panel, or the deferred callback would run against the wrong entity.

A test should fix the gate for every index. A down event on a pad with alpha 0 returns false and triggers nothing. The same event at a positive alpha returns true and performs that case's action. A non-down event returns false whatever the alpha. For index 1 it should cover a positive alpha with a false a flag. For index 5 it should assert that clearPad gains an update handler and that no immediate side effect happens.